DlnaPlay has a redundant cast when it reads the first item's id from content tree node "1". The list call already returns items typed as Item, so the cast and the import it needs only add noise and warnings. The wanted outcome is the same behaviour with that clutter gone, in line with similar cleanups elsewhere in the app.

In DlnaPlay, the metadata setup takes the Container from ContentTree.getNode("1"), then casts getItems().get(0) to Item before calling getId(). The Item import exists only for that cast. Other places in the app have the same pattern of casting a list or iterator element that is already typed: Entry in AmuseActivity, ImageFile in NewsDetailActivity, SeriesItem in WasuDetailPlayerActivity. The casts are probably left over from a time when these lists were raw. Container.getItems() in the cling model probably returns a generic list of Item, so the cast does nothing and the compiler or IDE flags it. That needs a quick check in the library, because if the list were raw the call would stop compiling.

I drop only the cast and the now-unused import. The VideoItem downcast on ContentTree.getNode(id).getItem() stays, because it really narrows the type. Behaviour stays the same. The code still assumes node "1" has at least one item and still throws if it has none; this cleanup leaves that as it is. There is nothing new for a test to pin down beyond a clean compile and the same metadata id being chosen.